The photo editor's click handlers and adapters in app.photoedit.ui refer to editor view members by names the views don't have. They call the frame colour panel's secondary colour and material, an aspect-ratio pick on the crop panel, and the activity's crop layout. Those calls don't resolve, so the package doesn't build. It should compile and drive the existing views as they are, without renaming anything in them.

This file already maps the names this package uses onto the views' real members, for example the filter manager's logoSettings. What is missing are aliases for PhotoEditFrameColorView's selectedSecondaryColor and selectedSecondaryMaterial. The real properties are selectedFrameColor (a TitledResId?) and selectedFrameMaterial (a TitledIntPair?). The secondary slot is the frame's own colour, so I can forward both directions of a var straight through. Nothing else is needed for those two. For the crop panel, the handlers call selectAspectRatio(model), and the view exposes a static-style PhotoEditCropView.onAspectRatioSelected(view, model). I forward to that so a programmatic pick behaves like a tap on the row. The rotation ruler also wants PhotoEditActivity.cropLayout, which is the activity's cropView, a CropView.

I use extensions rather than renaming the view members, because other packages probably rely on the current names. A parallel file in app.imagepicker takes the same approach. Its property aliases for the activity's touch state are vars, so those fields must be writable, which needs checking. A test should pin down that setting selectedSecondaryColor changes selectedFrameColor and that null round-trips. It should also confirm that selectAspectRatio has the same effect as a row tap.